The GameZone tests for the event's More screen are too weak or fail to run. The leaderboard check depends on a particular name vanishing when the view switches to Today, which is brittle. The Smart Scan test reads the wrong fragment and uses a code that does not match the real attendee code format. Staff check-in is not tested. Photo Gallery only prints the screen and never uploads anything. I want tests that check leaderboard row counts, cover staff check-in against a sub-event, and drive a camera capture through to a stored photo with its caption.

Right now the leaderboard test opens the tile and waits for "Erin Evans" on the overall board. It then taps "Today" and expects Erin to disappear while "Bob Baker" stays. That proves very little, and it breaks as soon as the seed data changes who scored 35 or more. I would rather count rows. I'll add a helper, rows, that walks the view tree to the first ListView that has an adapter. It returns that adapter's count minus header and footer views, or -1 if no list is found. Per the seed data I expect 4 rows overall and 3 for today. I'll open the tile on "Carol Chen", who should appear on the overall board.

In eventMore, the test currently calls performMenuclick inside the wait lambda on every poll, which pretends to close the drawer again and again. The real order matters: the event's record has to exist before performMenuclick can build the More screen. So I'll first wait for NewEventInfoParser(home).GetCount() to be positive. Then I'll settle, and call performMenuclick once, only if currentPos is not already 23. After that I wait for the tile. When it fails, the message will include currentPos and the screen texts so the cause can be diagnosed.

The scan and gallery tests read home.mf. Screens opened from the More tab probably go onto the tab stack rather than into mf, so that check likely never sees QrCodeSS. I'll add top(home), which casts mTabStacker.getCurrentTopFragment() to MainFragment, and use it in every such wait. The scan code changes from "E1003" to "FAEM-1003", matching the format the attendee data seems to use. The expected record becomes SMART_SCAN:FAEM-1003:1001.

For staff check-in I'll log in as dave. Tapping Smart Scan should show a dialog, and its positive button is Check in. Then I wait for "Workshop check-in", tap it, and reach QrCodeSS. I save FAEM-1003 and poll stored("InsertScanInfoBulk") for a row with that QR_TEXT, SUB_CODE S102 and SCANNER_ID 1004. Checking all three fields pins down that the scan is tied to the chosen sub-event and to the staff member. Reading the stored rows can fail while the server is still writing, so I catch exceptions and keep polling.

The gallery test needs a real round trip through the camera. I'll record how many PhotoGallery entries exist first. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, tap imgCapture, and pick item 0, Camera, from the chooser dialog. The started intent should carry request code 123. I'll resolve its EXTRA_OUTPUT URI through the app's FileProvider with the package's ".provider" authority. Then I write a small blue JPEG there, as a camera app would, and deliver RESULT_OK. The caption field should then be shown. I fill in "Our booth", submit, and expect more stored photos than before, the last entry having that CAPTION.

Edge cases: counting rows instead of names survives reordering, but it does depend on the exact seed counts. The helper must skip header and footer views. A null adapter is not counted as a list. Dialogs come from ShadowAlertDialog.getLatestAlertDialog, so each flow must take the dialog it expects before anything else opens another. The stored helper and the seed users dave and 1004 live elsewhere and still need a look. The imports for Map, List, ShadowActivity and the dialog shadows also still need a check.